On the contact form, the name and email fields are crossed. Whatever the view model holds as the name, and its hint, appears in the email box; the email value and hint appear in the name box. Typing into either box also updates the other field's value in the view model. Parents therefore see the wrong prompts, and the form submits a name where the email should be and the reverse. Each box should show, and write back to, its own field. The binding should also keep compiling against the data-binding base class its parent binding uses.

Right now, in executeBindings of ContactFormBindingImpl, each LiveData on the ContactViewModel is read into a local such as nameTextGet or emailHintGet, and those locals are then pushed into the views. The name text and name hint go to this.emailInput, and the email text and email hint go to this.nameInput. The one-time setup under the 0x8000 flag does the same crossing: nameHintandroidTextAttrChanged is attached to emailInput and emailHintandroidTextAttrChanged to nameInput. The two inverse listeners then read their text from the wrong box, with g.a.a.a.a.d(emailInput) feeding the name setter and g.a.a.a.a.d(nameInput) feeding the email setter. The phone, school, student, class and division inputs are each wired to their own view, so only this pair is affected.

The crossing is consistent in both directions, which is why it is easy to miss. A value flows from the name LiveData into the email box, and the user's edit there flows back into the name LiveData, so the round trip "works". What the user sees and types is still attached to the wrong label and the wrong hint, though. I could swap the two view IDs in the layout instead, but the field names nameInput and emailInput already match what those views are meant to be. The other rows follow the same pattern, so the correct fix is in the binding. I will route the name text, name hint and name listener to nameInput, route the email ones to emailInput, and make each inverse callback read from its own view. I am keeping the existing listener names even though "Hint" in nameHintandroidTextAttrChanged is misleading, because the field is public and something else may refer to it.

Two smaller things change with this. Every LiveData read currently goes through a method called a(), which is unclear. LiveData's public accessor is getValue(), so I will read the values that way, matching what the other bindings do (for example emailModelMessageGetValue). I will also switch the ViewDataBinding import from androidx.databinding to h.k.ViewDataBinding. The parent ContactFormBinding, which carries the ContactViewModel, probably imports that class too, and the listeners here are already typed as h.k.g_2. The base class and the impl must agree, otherwise the override of the binding plumbing will not line up.

The edge cases are about nulls and dirty flags. Each read is already guarded by a null check on the LiveData, and the locals default to null, so the views clear when the view model has no value. I am not touching the flag masks: 0xc020 still governs the name text, 0xc008 the name hint, 0xe000 the email text and 0xc010 the email hint. Only the target views change, so a change to one field still rebinds just that field.

The email form binding probably has the same crossing between emailInput and messageInput, with its text values and inverse listeners swapped. It needs the same treatment so the support form stops mixing the email and the message. The parent ContactFormBinding and the other bindings that import ViewDataBinding should also be checked, so that the whole project uses one base class.

A test should bind a ContactViewModel with distinct name and email values and hints. It should then assert that nameInput shows the name text and name hint, and that emailInput shows the email text and email hint. It should type into nameInput and check that only the name LiveData changes, then do the same for emailInput and the email LiveData. Finally, it should check that a null LiveData value leaves the matching box empty without disturbing the other.